In the message list screen, if loading more messages fails, the next pull-to-refresh adds its results to the end of the existing list instead of replacing it. This leaves duplicate or stale entries. After a failed load-more, a refresh should show a fresh list.

`onLoadmore` sets `loadindgMore` to true before calling `getMsgList(offset)`. That way `onNext` appends the page rather than replacing the list. The flag is cleared only after a successful append. The `onError` handler shows the "获取数据失败" toast and calls both `finishRefresh` and `finishLoadmore`, but it leaves `loadindgMore` alone. So after a failed load-more the flag stays true, and the next refresh is wrongly handled as an append. The comment above the assignment even describes this behaviour.

The simplest fix is to reset `loadindgMore` to false in `onError`, alongside the two finish calls. The error path already can't tell whether a refresh or a load-more failed, and clearing the flag is harmless after a failed refresh because it should already be false. I could instead set the flag explicitly in the refresh handler. But clearing it whenever a request ends keeps the state correct however the next request starts. I'll also update the comment. A test should make a load-more fail, then refresh, and check that the list is replaced rather than appended to.